The treatment type lookups in PDTreatmentType are still empty shells. Every one of them throws UnsupportedOperationException. This covers finding a treatment type by code, listing the types for a sterilizer, listing them for a unique item from either its product or its customer's product list entry, filling a combo box, and checking whether a type is linked to any business unit. Screens and scan flows that depend on these break as soon as they call them. They need to return real data from the database, and the lists should come back ordered by code.

Right now each of the six methods in PDTreatmentType is a placeholder that throws UnsupportedOperationException with the method's name. Nothing that asks for treatment types by code, sterilizer, unique item, combo selection, or business-unit linkage can work. The class already extends PersistenceDelegate<TreatmentType>, so it probably has a LOAD statement ending in "where TREATMENTTYPE_ID = ?", a query helper that maps rows to objects, and getSQLWhere for SelectionCriteria. DbUtils offers queryLong with a default value for scalar lookups.

The two scalar methods fit queryLong directly. getTreatmentTypeForCode selects TREATMENTTYPE_ID by CODE and falls back to -1 when nothing matches. isTreatmentTypeConnectedToBU counts rows in TREATMENTTYPEPERBU for the ID, with a default of 0, and returns whether the count is greater than zero. Callers of the code lookup have to treat -1 as "not found", so that return value should be checked at the call sites.

For the list methods, I would rather reuse LOAD than hand-write a second select list that could drift from the row mapping. I replace its "where TREATMENTTYPE_ID = ?" with an "in (subquery)" filter and append "order by CODE". For a sterilizer, the subquery reads TREATMENTTYPEPERBU by the sterilizer's business unit ID. That assumes getBusinessUnit() is never null, so a sterilizer without a business unit would throw a NullPointerException, and I should confirm that case can't happen. For the product-level variant, I join PRODUCTORPACK to UNIQUEITEM on PRODUCT_ID, filtered by PRIMARYID. For the product-list-entry variant, I go through PLPCTREATMENTTYPE and PRODUCTLISTPERCUSTOMER, matching the item's RELATEDCUSTOMER_ID and PRODUCT_ID. I pass null as the selection criteria and bind the single parameter. These table and column names should be checked against the schema, especially PLPCTREATMENTTYPE and the TREATMENTTYPE_ID column on PRODUCTORPACK.

The combo method is the one where the string replacement is fragile. When sc is null, or getSQLWhere returns null, the where clause has to disappear completely rather than leave a bare "where". So I replace " where TREATMENTTYPE_ID = ?" including its leading space, and add " where " plus the clause only when one exists. I pass sc through so the helper can bind its values. Every replace depends on LOAD containing that exact text. If anyone changes LOAD later, replace silently does nothing and the query ends up running with unbound parameters. That is an argument for keeping LOAD stable, or for a test that would catch it.

Tests should cover a few behaviours. A code lookup should return the ID, and an unknown code should return -1. The connected check should be false with no TREATMENTTYPEPERBU rows and true with one. Each list method should return only the linked types, in CODE order, and an empty list when the item has no product match. The combo method should work with null criteria and with a real filter. A duplicated product list entry row, such as one per size, must not produce duplicate types, and the IN subquery should already prevent that.